Successful responses don't always carry a body. Retrofit can hand back a 2xx with a null body, for example an empty reply on one of our Unit endpoints. Yet every success handler on the shared error-parsing callback claims the body is never null. That means the null guards our data-returning services already route through, such as fetching products, the purchase URL or the public key, can't do their job. An empty success should reach callers as a clear outcome rather than be lost or blow up. Data calls should report failure, and Unit calls should still report success.

Every service here subclasses ErrorParsingCallback and overrides onSuccessfulResponse with a non-null body type. In this file that covers the products list, the product-related fetch, the public key and bitmap ResponseBody calls, and the WebLoginRemoteResource purchase URL. Each override immediately calls body.ifNotNullBody with failure, passing either success or a lambda, so the authors plainly expected a missing body. With a non-null parameter that null branch can't run. Whatever the base class does with a null body from Retrofit probably happens before our code sees it, and it is probably wrong for at least one of the two kinds of endpoint.

I don't want the base class to filter nulls itself, because the right answer depends on the endpoint. For Unit calls like cancelPurchase, addAddress or sendEvent, an empty body is the normal case and should mean success. For data calls it should mean failure. So I'll make the abstract onSuccessfulResponse take a nullable T. Each override can then decide, and ifNotNullBody already encodes the data-call policy. In this file every override keeps its current body, and only the parameter type changes. A null ResponseBody for the key or the image now goes to failure before string() or decodeStream is called. The bitmap's own null check still covers undecodable data.

Kotlin requires overrides to match, so every subclass across the SDK has to change at the same time. That includes the user, purchase, evidence, liveness, analytics, image-fetching and account-recovery services, and the others still need a pass. The base callback's call into onSuccessfulResponse needs a look so that it passes the raw body and doesn't assert it. For tests, I'd stub a 2xx with a null body and check two things. A data endpoint such as fetchProducts should invoke failure exactly once and never success. A Unit endpoint such as cancelPurchase should invoke success.